The snow grid cell code still builds its storage parameter values from the old parameter type enumeration. Across the model, the ET model, precipitation gage, elevation-band snow, run and series components are all moving to the replacement enumeration. This class has to follow so that the package no longer depends on the old type and the snow storages are typed the same way as everything else.

In its constructor, SnowGridCell creates six ParamValue storages, each from a ParameterType constant and precision 2: interception, cold content, liquid water, ATI, melt and SWE. Its import of hms.ParameterType is the only link to the old enumeration. The other components in this migration (EtModel, PrecipitationGage, ElevationBandSnowModel, Run, AbstractSeriesComponent, TranspositionElement) now build their ParamValues from ParameterType2. The fix here is mechanical: change the import and requalify the six constants under ParameterType2, keeping the same constant names and precision 2. I am not adding a bridging overload to ParamValue that takes the old type, because that would keep the old enumeration in use, which is what we are trying to end.

The pairings of constants to fields are unclear to me. liquidWaterStorage takes TEMPERATURE, atiStorage takes WATER_CONTENT and meltStorage takes ANTECEDENT_TEMPERATURE_INDEX. I am keeping the names exactly as they are, so this stays a pure rename. Those pairings deserve their own separate look. I still need to confirm that ParameterType2 defines every one of these constants. A test should build a SnowGridCell and check that each storage reports the expected parameter type and precision 2.